The scan-progress updater reads fragment and BleCompat members whose names don't say what they hold. lastActionTime is really the BLE task start time, pendingAddress is the dialog header text, and getServices() actually returns the found device names. This makes the scan dialog code hard to follow and easy to break. The names should describe their contents, and the dialog's behaviour must stay the same.

This runnable rebuilds the scan progress dialog. It takes the time elapsed since the task's start timestamp and steps the caption every 500 ms. It then adds a count line and every discovered device name, and prefixes the header string that BleScanTask sets before its loop. Today those values come from fragment.lastActionTime, fragment.pendingAddress and BleCompat.getServices(). None of those names matches its job. In SettingsFragment the fields are being renamed to bleTaskStartTime and bleDialogMessage, and BleCompat is renaming the accessor to getDeviceNames(), so this file has to follow or it won't compile.

This is a pure rename. The 500 ms caption cycle, the count line and the header-first layout all stay as they are. I'm not restructuring the loop, which still calls the accessor on each iteration. The comments that name these members need updating too, and the one that still mentions getServices() should probably say getDeviceNames(). A test should check that the dialog message is the header followed by the caption, the count and each device name in order.